The Uri helpers in app.storage2, isInDownloads and resolveDocumentPath, still call androidx DocumentFile directly. Surrounding code, such as the rename and Rx binding classes, now works with the document type a_2 from package R. These helpers should use that same type so every storage path agrees on one document abstraction. Their results must not change: the download detection, the directory and file checks, and the resolved document path all stay as they are.

Today isInDownloads bails out with false unless DocumentFile.isDocumentUri holds or the Uri is a tree Uri. It then returns true for the com.android.providers.downloads.documents authority and otherwise goes on to a descriptor path lookup. resolveDocumentPath wraps two lookups in runCatching, fromTreeUri first and then fromSingleUri, and takes the first non-null result. It returns null when isSource is set and the document is not a directory, or when isSource is not set and the document is not a file. After that it splits lastPathSegment into storage id and path. To move to a_2 I swap the import and map each call onto a_2's counterpart: m for the document-Uri check, h for the tree lookup, g for the single lookup, l() for the directory test and n() for the file test. The names are unclear, so I keep the comments wording in step with them.

The order of the two lookups has to stay the same. Tree comes first, and a throw from either one still collapses to null. The variable names singleUri and treeUri already read backwards against what they hold. I leave them alone here so the change stays narrow, but they are worth a later look. Nothing else in either function should move. Callers probably need no change, though ImageDialogs now reaches these operations through MediaUtils, which still needs a look. Tests should pin down four things. isInDownloads must return false for a plain non-document, non-tree Uri and true for the downloads authority. resolveDocumentPath must return null when both lookups fail, and it must reject a file as a source and a directory as a target.